The component wiring in our DI provider classes calls Dagger's memoization helper through the terse name `dagger.internal.b.a(...)`. Elsewhere the holders appear as `a` and the precondition helper as `g`, imported from an unrelated package. Nobody reading `ConfigApiProvider` can tell that these calls wrap a provider so it builds its value once and then reuses it. We want every call site to use the real, readable Dagger API for single-instance providers, with unchanged behaviour. Order-sensitive setup in the config component should then be easy to review and maintain.

In the config component factory branch, each scoped provider (viewPreferencesProvider, contextProvider, uuidProvider, featureFlagManagerProvider, buildConfigWrapperProvider, sessionIdProvider) is wrapped with `dagger.internal.b.a(...)`. From how it is used, that call takes a provider and returns a memoized one. That is Dagger's double-checked singleton wrapper, but the name hides it. Other DI classes use the same `b.a` form, and `CorePlatformComponentImpl` also uses an empty holder type `a` to break a cycle, which is Dagger's delegate factory. Unrelated imports pull in odd helpers, such as a `cc` class from an mlkit package and `g` from crashlytics.

I'll switch these calls to `dagger.internal.DoubleCheck.provider(...)`, the public entry point Dagger-generated code uses for scoped bindings. I won't add a local helper or alias. A wrapper would just be a second layer of indirection, and the point is that anyone who knows Dagger recognises the call at a glance. In this file the calls are already fully qualified, so no import has to change. I'll keep that form rather than add an import, which keeps the change small. The other DI classes get the same rename, plus `DelegateFactory` in place of `a` and `Preconditions` in place of `g`. The stray mlkit import goes wherever it is no longer needed.

Order is the risk. The comments say viewPreferencesProvider must be assigned before contextProvider, and that uuidProvider needs flagManagerFactory and contextProvider set first. I'm not reordering anything, only replacing the wrapper call, so those dependencies stay intact. `DoubleCheck.provider` returns the given provider unchanged if it is already double-checked, which should match what `b.a` did. That still needs a quick look at whatever `b` resolves to today. The ConfigDefaults factories passed in directly should also be valid `Provider` inputs.

A test should build the config component through ConfigApiProvider's zero case. It should assert that repeated `get()` calls on each wrapped provider return the same instance, and that uuidProvider resolves without a null dependency. A build check that no `dagger.internal.b` references remain would catch any missed call sites.